An in-app order that is saved while its purchase is still on the way does not come back intact when its payload contains a colon. The receipt then carries a broken payload. The saved order should be read back exactly as it was written.

InAppOrderLocalDataSource keeps the pending InAppOrder, an id and a payload, in the shared preferences named "payment_shared_preference". It probably stores both fields as one colon-joined string and splits on every colon when reading it back. That works for a plain payload but not for one like "v1:4f2a:1700000000": the read either drops the tail after the second piece or rebuilds the wrong order. I still need to check exactly how write and read encode the value before I settle on the fix.

I could store id and payload under separate keys. But splitting only at the first colon keeps the single-value format, so orders already saved on devices stay readable. It also works because the id is numeric and cannot contain a colon. I also want to confirm that an absent or malformed value still reads as no order and does not throw. The test should write an order whose payload holds several colons through one data source instance. It should then read it through a fresh instance over the same preferences, so nothing cached in memory can hide the bug, and require the exact InAppOrder back.